The Wi-Fi details screen shows wrong information and no longer builds against the libraries the app now uses. A network secured with WPA2 only is labelled "WPA/WPA2 PSK". A connected WEP network shows as "WEB". A signal of exactly -50 dBm is rated below "strong". The screen also still points at the old stats, window-styling, Wi-Fi model and helper packages, which the rest of the app has left. Labels should match the real security and signal, and the screen should build and look like the other screens, such as Settings.

The security label for a scan result comes from a chain of `contains` checks on `capabilities`. The first branch asks for both "WPA" and "WPA2". The comment above it claims this order keeps mixed networks from being shown as plain WPA, but the logic is backwards. Any string containing "WPA2" also contains "WPA", so every WPA2 network passes the first test and gets "WPA/WPA2 PSK". The "WPA2 PSK" branch can never be reached. A mixed network lists a separate entry starting with "WPA-" next to its "WPA2-" entry. Testing for "WPA-" together with "WPA2" tells the two cases apart, because in "WPA2-" the digit sits between "WPA" and the dash. I'm keeping the check order and rewriting the comment to say why the combined test still comes first. The plain-WPA branch further down probably doesn't need changing, but I'll read it.

The connected-network path maps `NetworkInfoUtil.Security.SECURITY_WEP` to the string "WEB". That is a plain typo and becomes "WEP". The signal mapping puts High at `rssi > -50 && rssi < 0`, so -50 itself falls through to Middle's range test. That test is `rssi < -50`, which -50 also fails, so -50 ends up as Low. That makes no sense for a reading at the top edge of the band. Making the High bound inclusive fixes it. The comment about only strictly negative values reaching High or Middle still holds, since the upper bound `rssi < 0` stays the same.

The rest is the move to the new libraries, matching what other screens already use. `Analytics.onEvent` becomes `Statistics.recordEvent` with the same event name, still fired from `onResume`. `WifiItem` and `WifiHelper` now come from `lib.wifi.core`, and `AppContext` from the package the other modules use now. `WindowStyleUtil.apply` is replaced by the same ImmersionBar setup `SettingActivity` now uses: white status bar, dark font, fitsSystemWindows. I prefer spelling it out the way Settings does over adding a new shared wrapper, so the two screens clearly stay in step. I still need to check that the remaining imports from `common.module.wifi.util`, such as `NetworkInfoUtil`, `PingTask` and the dialog listeners, resolve against what is still there.

In the "cannot disconnect" dialog, the calls to `window.findViewById<TextView>` probably now return a nullable type under the current SDK. That would make `setTextColor` and the `text` assignments fail to compile. These views are inflated from a layout I control, so a missing one is a programming error, not a runtime case to handle. Asserting non-null with `!!` keeps the code direct. I prefer that to scattering safe calls that would quietly show an empty dialog.

For edge cases: a capabilities string with "WPA2" but no "WPA-" should now read as WPA2 only. One with both reads as mixed. An empty string still skips the chain and stays "NONE". For RSSI, -50 is High, and positive values and 0 stay Low.

A Robolectric test should connect to a saved WEP network at RSSI -50. It should check that the detail screen shows the name, "强" for strength, "WEP" for encryption, the IP and MAC, and the disconnect label. It would also be worth checking the scan-result path with a WPA2-only string and a mixed string, so the label order can't slip back.